The `get` method of `MediaComponentSupplier` is full of throwaway local variables. In several branches `this.context` is copied into a separate local, such as `context2` or `context3`, before it is used once. In the bandwidth-meter branch, every builder field is unpacked into its own local just to be handed to the `DefaultBandwidthMeter` constructor. All this noise hides what each branch actually builds and forces imports the class does not otherwise need. I want the method simplified so each case reads directly. Behaviour should stay exactly the same, including the single shared bandwidth meter.

Right now `get` switches on the kind. For kinds 1, 2 and the default branch, it first copies `this.context` into a fresh local (`context`, `context2`, `context3`) and passes that on. The default branch also locks on `DefaultBandwidthMeter.class`. If `DefaultBandwidthMeter.v` is null, it makes a `DefaultBandwidthMeter.Builder`, reads `a`, `b`, `c`, `d` and `e` into locals typed `Context`, `HashMap`, `int`, `SystemClock` and `boolean`, and passes those to the constructor. None of these locals does anything. They only exist because each value gets its own named temporary. The `HashMap` and `SystemClock` imports are there for nothing but those temporaries.

My plan is to use the `context` field directly and pass the builder fields straight into the constructor. I'm not replacing the construction with some builder build method. I can't be sure one exists, or that it behaves the same as calling the constructor with these five fields, so inlining the same reads in the same order is the honest minimal step. Once the locals are gone, the `java.util.HashMap` and `SystemClock` imports can be deleted. Cases 0 and 3 already use `this.context` and stay as they are. The odd reference to `DefaultBandwidthMeter.p` into `immutableList` looks unused too, but reading that static might matter, so I'll keep it for now.

Behaviour must not change. Each call for kind 2 still makes a new data source factory and a new extractors factory. The synchronized check-then-create still gives exactly one shared meter. A context passed after the first creation is still ignored. A test should ask for the default kind twice and check that the same instance comes back both times. It should also check that kinds 1, 2 and 3 return new objects of the expected types on every call.